The product and home screens decide how to react to server errors by comparing against bare numbers: 401, 404, and 10000 for the version-check status. These numbers are repeated across many error handlers, and nothing says what they mean or keeps them in step. Mistyping one in a single branch would quietly turn a logout into a generic failure. I want these status codes to have one shared, named definition that all the controllers and the home activity use. Every screen must behave exactly as it does today.

Right now the products controller repeats the same pattern in nearly every onErrorReturn block. It calls ASQUtils.getErrorData on the throwable, then compares errorCode against a literal. A 404 maps to ASQProductsState.ProductNotFound in the three product lookups, and one cart path clears the saved cart id on 404. A 401 maps to ASQProductsState.Logout in the cart and wish-list calls. The retry helper checks errorData?.errorCode == 401 to decide whether to call login or go straight to the retry signal. The home controller follows the same pattern. The home activity separately compares the version-check statusCode to 10000 before building the dialog.

None of this is broken. The problem is that the meaning of each number lives only in nearby comments, and there are more than a dozen copies. Some are written "401 == errorData.errorCode" and some "errorData.errorCode == 404". A single typo would compile and still change which state the screen gets. For example, a 401 would turn into FailureData, and the user would not be logged out. Naming the codes once removes that risk and makes each condition read as its intent.

The network package already has a natural home for these names, so I will use named constants there: UNAUTHORIZED, NOT_FOUND and SUCCESS_CODE. The object may already exist, so I still need to look at it and add only the entries that are missing. I could instead add helper predicates on the error data, such as an isUnauthorized check. But that would change the shape of every condition, and some call sites test errorData for null first while others use the safe call. Simple constant substitution keeps each condition structurally identical, so I only need to confirm that the values are right, not re-check any logic.

The constants must be Int const vals holding 401, 404 and 10000. errorCode and statusCode are compared as Int, so a Long constant would not even compile with ==. The null handling is what keeps behaviour the same. In "errorData?.errorCode == ASQAPIConstants.UNAUTHORIZED", a null errorData still produces false, so unparseable errors still fall through to the retry signal or to FailureData. In the activity, a null statusCode still defaults to 0 and does not match SUCCESS_CODE. I will keep the existing operand order in each check rather than normalising it, so the only thing that changes is the literal.

Every file that compares against these numbers needs the import and the substitution. That means the products controller, the home controller (cart 404 clearing, 401 logout, 401 re-login, product 404) and the home activity's version check. Other controllers probably contain the same literals, and they are worth a search. I am leaving the explanatory comments in place because they still describe the behaviour accurately.

Tests should pin the mapping rather than the numbers. A 404 from a product lookup yields ProductNotFound. A 401 from the cart and wish-list calls yields Logout carrying the same errorData. The 404 cart path clears the saved cart id. The retry helper calls login only on 401 and not on other codes or when errorData is null. The version dialog appears only when statusCode is 10000. A small check that the constants equal 401, 404 and 10000 would catch an accidental edit to the shared definition.